The owner-menu tests in OwnerMenuBookTest no longer match the owner menu screen. The pairing dialog now has more than one text field. A paired display's row shows its name and role with a Manage button rather than "Display · menu". "Add display" now sits in the top bar. The tests should follow this UI so they keep guarding pairing, unpairing and adding this device.

The pairing test finds its input with onNode(hasSetTextAction() and hasAnyAncestor(isDialog())). That matcher expects exactly one match. The pairing dialog now has a display-name field after the code field, so the lookup would fail on multiple matches. I'll switch to onAllNodes and take index 0, the code field, with a comment saying why. A test tag would be sturdier, but the first-field order is enough for now. After pairing, the Displays list shows the display's name, its role and a Manage button. So the test should see "Display", press Manage, confirm the "Unpair Display?" prompt, and then press Unpair. It still checks for "No displays yet" at the end.

For this-device pairing, the test used to open the pairing dialog before finding "Add display". That action now sits in the screen's top bar, so the extra click goes. The test waits for "Add display", taps it and still waits for kiosk_id in prefs. One risk is that see("Display") may match other text. I'll probably need to check it resolves to the row.